When a git action on a project is called without an optional request parameter that has a declared default, such as the remote name, the audit log records that field as empty instead of the value the call actually used. The audit trail should name the remote really acted on, whether the caller gave it or the default applied.

AuditInterceptor fills each `${name}` in an AuditedCall message from the path variables and then from `req.getParameter(name)`. When neither has the value, the field becomes an empty string. A handler whose `@RequestParam` declares a `defaultValue` still runs with that default, so the audit entry and the call disagree. I will fall back to the default declared on the handler method: walk the HandlerMethod's parameters and find the `@RequestParam` whose explicit name, or failing that the Java parameter name, matches. Parameters whose default is `ValueConstants.DEFAULT_NONE` are skipped. The explicit request value must still win over the default. I am reading the annotation rather than re-resolving arguments, because the interceptor only has the request and the handler, and the annotation holds the default. The Java parameter name is only there if the code is compiled with parameter names, which I should check.

The existing test asserts `"remoteName":"origin"` after pullRebase, and origin is probably also the default. That assertion cannot tell a caller-named remote from a defaulted one, and it could match any earlier entry. I will add a separate mirror remote, push with `remoteName=mirror`, and assert the exact project-git-push entry with projectKey and remoteName mirror. Afterwards I delete the mirror so the later steps are unaffected.